In BaseFragment, the wrapper layout built around each fragment's inflated view sets its background with a bare 0. That works but hides the intent. The transparent background should be stated by name, so readers see it is deliberate and nobody "fixes" it by mistake.

Right now BaseFragment builds a LinearLayout from the application context, gives it MATCH_PARENT in both directions, and calls setBackgroundColor(0) before inflating the layout from onCreateLayout() into it. An ARGB int of 0 means fully transparent, so the behaviour is right. But a bare zero reads like a placeholder or a "no colour" sentinel, and someone could later swap it for a real colour, thinking it was unset.

I'll use Color.TRANSPARENT from android.graphics, which has the same value of zero, and add the import. I could also drop the call entirely, since a new LinearLayout probably has no background by default. I'd rather keep the explicit call, because it states the intent. Nothing else in the file needs to change, and the rendered result stays the same. A test, if anyone writes one, would only check that the root view's background colour is still transparent.